The fields on the bus route list screen's binding class have generic or misleading names. The view model is mViewModel, the views are btnNoti, btnSearch, icon, nestedScrollView, recycleEmployeeList, firstText and secondText, and most of these don't match what the views do. Code reading this binding by name is hard to follow and easy to get wrong. Rename the public fields so each says what the view is for.

Right now ListScreenBinding holds a non-final BusRouteViewModel in mViewModel, which is null until set elsewhere. It also has final view fields that the constructor assigns from same-typed parameters: btnNoti, btnSearch and icon are all ImageViews, and firstText and secondText are both TextViews. The names say nothing about role, and recycleEmployeeList on a bus route screen is actively misleading. Sibling bindings are being moved to viewModel and role-based names such as progressImage, noDataTitle and swipeRefresh, so I'll follow that. The new names are viewModel, backButton, progressImage, openSearchButton, scrollView, routeList, noDataTitle and noDataDescription. collapsingToolbar stays as it is.

I'm keeping the constructor signature and parameter order unchanged. The class comment warns that argument order must match, so callers passing views positionally keep working, and only the left-hand sides of the assignments change. The tricky part is that the mapping is positional: btnNoti becomes backButton and icon becomes openSearchButton. I need to confirm that is really what each view is by checking it against the layout, and not just trust the parameter names. Every reader of the old field names, such as activities, observers and adapters, probably needs updating too. A test should build the binding and check that each renamed field refers to the exact view object passed in at the matching constructor position, and that viewModel is still null until it is set.